The attachment screen collects its order effects through a helper with an unclear name and an odd argument list, separate from the order screen's own effect handler. It should reuse the order screen's handling so both screens react to order events the same way and the code stays readable.

Right now, when `invalidEffect` is set or the remembered slot equals `empty`, the composable builds its effect handler with `u00.v_2`. It passes the effect, `onNavigateBack`, the various handlers, `listState`, `mutableState` and a trailing `null`, then stores the result with `composer.m0`. I want to build `ui.order.OrderEffectHandler` there instead. It takes the same callbacks plus one more, `onTimeout`, and `mutableState` moves to the end. The collector probably never calls `onTimeout`, so I pass a no-op `{}` and leave a comment saying why, but I still need to confirm that before relying on it.

The remember and invalidation logic stays as it is, so the handler is still rebuilt only under the same condition. `effect` has to be cast to `Flow<event.OrderEvent>`. That cast is unchecked, so I should check that this flow really carries order events, and add the `Flow` import if it is missing. Whether `u00.v_2` has other callers needs a look before anyone removes it. A test should check that each order event still reaches the same callback as before and that recomposing without invalidation reuses the cached handler.